The phone-charge confirm screen still uses the old activity-group list in ActivityStacks and the separate PayActivity.start3 entry point. The flow should use the regrouped lists and the single PayActivity.start, so the confirm and success screens still share a group.

Today the confirm screen adds itself to ActivityStacks.phoneChargeActivities in onCreate. It also opens the cashier through PayActivity.start3 with a bundle that carries cent and modeScene "cashierModePhoneCharge". The success screen adds itself to the same list. In syncDeviceIfWhitelisted it finishes every activity in that list, so confirm and success close together. The lists in ActivityStacks are being regrouped: the phone-charge group becomes activitiesL, and the business-type 11 and 13 groups become activitiesC and activitiesB. PayActivity is probably being reduced to a single start. The television confirm screen moves to start at the same time.

The key point is that the confirm screen and PhoneChargeSuccessActivity must agree on the list. If only one side moves to activitiesL, the success screen's loop no longer finishes the confirm screen and it stays on the back stack. I also need to check that PayActivity.start reads the bundle the way start3 did, including cent and modeScene, so the phone-charge cashier mode is kept. A test should pin down two things: finishing from the success screen closes the confirm screen, and payment still opens in the phone-charge mode.